The list filter calls the string match through an opaque helper, he.q_2.l0, so a reader cannot tell what matching rule it applies. The filter should call the standard Kotlin case-insensitive contains directly, so the keep/drop rule for names and status messages is obvious and the same as elsewhere in the app.

FilterListItemsCoroutine keeps an item when the filter is null or empty, or when item.name contains the filter. Otherwise it falls back to item.statusMessage.d(), where a null message counts as no match. Both checks go through he.q_2.l0 with ignoreCase set to true. That name is unclear. From how it is called with a char sequence, a needle and a boolean, it is probably a case-insensitive contains. I want to replace it with kotlin.text.StringsKt.contains(..., ignoreCase = true), which states the intent and is the same call the other filter coroutines and ListenerAdapter use for this purpose.

The argument order, the null and empty shortcut, and the null-status fallback all stay as they are. Only the call target changes. A test should pin down that a mixed-case filter matches a name, that a status message alone can keep an item, that a null status message does not, and that an empty filter keeps everything.